Tab switching in the news-and-video screen, and fragment setup in other screens, go through throwaway local variables that hold a new fragment or the fragment manager for a single call. This adds clutter without meaning. The code should read directly. Each tab must still show its list and bottom banner exactly as it does now.

In the tab handler, each branch creates a NewsFragment or VideosFragment, stores it in a local named fragment, and in the next statement passes it to replace on R.id.fragment. The local is never read again. I want to build the fragment inline inside the replace call. The transaction order stays as it is, loadBottomBanner still gets BOTM_BANNER_NEWSLIST or BOTM_BANNER_VIDEOLIST, and when currentTab matches neither TAB_LEFT_ON nor TAB_RIGHT_ON nothing happens, as the comment there says.

I could also route this through NewsFragment.newInstance, but that takes a list it ignores, so calling the constructor directly is clearer. I do the same cleanup elsewhere: newInstance returns NewsFragment() directly, and ProRaceRankDividendActivity uses supportFragmentManager instead of aliasing it in a local. Other files probably have the same pattern and still need a look. Nothing changes in behaviour, so a test only needs to confirm that each tab still shows the right fragment and banner.